When a batch insert of messages fails, insertMessages rolls back, logs the error and returns normally. Callers cannot tell that nothing was stored, so the push flow treats the messages as handled and they are lost. Callers need to learn that the write failed, so those messages can be delivered again.

Today insertMessages runs the whole list in one transaction. On failure the catch block logs the stack trace and calls checkStorageSpace, and the finally block ends the transaction so that nothing is kept. The exception is then swallowed, so the method returns as if it had succeeded. That is the cause: the all-or-nothing rollback works, but the "nothing" is silent. I will keep the logging and the storage check, then rethrow the same exception. The finally block still runs on that path, so the transaction stays balanced. Returning a boolean would also work, but it would change the signature and every caller could ignore it. Because the signature stays the same, the caught type is probably unchecked, and I should confirm that.

Callers now have to expect the exception. In the push handler I will wrap processNewMessages in a catch for the wcdb SQLException and log it. Its comment says messages that could not be stored are not acked and the server sends them again. Chat tips are saved after that catch, so they are still saved when the message insert fails. Other callers of insertMessages, and anything between processNewMessages and it, still need a look so that the exception does not crash an rx chain. A test should force a failed insert and check three things: the exception reaches the caller, no rows remain, and checkStorageSpace still runs. An empty list should still commit without throwing.